UserDetailsViewModel still calls the getter method getDisposable() when it hands the shared disposable container to its CallbackWrapper subscriptions. The base view model's disposable is being reached through a Kotlin property instead, and these call sites should use that form to stay consistent and keep compiling.

Two subscriptions in UserDetailsViewModel pass getDisposable() into CallbackWrapper. One is the AppInfoData load, whose error branch shows an error or the repeat layout depending on afterUpdate. The other is the StandardResponse call, whose error branch calls onSimpleError. The wrapper probably registers itself with that container so the view model can clear pending requests when it ends. The base class is probably moving from an explicit getter to a Kotlin property. Once that happens, the Java-style call here either reads oddly or no longer resolves, so I switch both sites to the property name disposable.

This is purely mechanical. The same object is still passed in, so the loading, error and repeat behaviour around these calls does not change. I still need to look at the other view models and any Java callers that used getDisposable(), since they likely need the same update.

A test only needs to pin down that these requests are still added to the view model's composite and disposed when it is cleared.